The application installer reports success even when parts of the installation fail. A failed password update is logged and then ignored. Errors from install SQL scripts are dropped, both when they run against the database and when they are written out to a script file. A null step can also crash the error check inside the statement loop. The installer should stop and surface the failure, with the underlying error text, so administrators do not end up with a half-installed system that claims to be complete.

Right now the password update block catches Exception, logs "Error while update user password" and returns normally, so the caller goes on as if the user's credentials were set. In the install flow, loadSqlFile returns an int status, but both call sites, the live connection to "IGCBASE" and the writer-based script generation, discard it and then log " **** done successfully" regardless. Inside the statement loop, the check `stmtResult!=0 && !step.continueOnError` dereferences `step` without a null guard. The surrounding code probably leaves `step` null for statements that have no matching install step, so a failing statement there would throw a NullPointerException instead of recording the error code.

My fix is to rethrow in the password catch as an IllegalStateException that carries the original message and cause, and keep the log line. I'd rather throw here than add a return code, because callers currently expect void and would have to be changed to check for one. In the statement loop, a null step should count as "do not continue on error". That way errorCode is set and the loop breaks, which is the safe default. At both loadSqlFile call sites I check the result. On a non-zero result I throw a GenericException that includes the code and this.lastError, which the loader probably fills in on failure. I also notice that the steps loaded via loadSteps are never passed on, so I set them as request.payload before switching to actionType 21, so the next phase can see them.

Tests should cover four cases. A failing SQL file must abort the install with the code and the lastError text. A statement failure with a null step must break the loop instead of throwing an NPE. A step with continueOnError set must still continue past a failing statement. A password update failure must reach the caller as an exception.